In the cover-then-center-crop code of the Glide circle and round transforms, the local variables holding the scaled dimension have swapped names. The wide-source branch calls the scaled width `newHeight`, and the tall-source branch calls the scaled height `newWidth`. A comment even has to explain the mismatch. Rename them so each name matches what it holds, with behaviour unchanged, so the crop math can be read without second-guessing.

The crop logic computes a scale and compares it with destScale. When destScale is less than scale, the source is wider than the target. The code computes outHeight * scale, scales the bitmap to that width by outHeight, then crops horizontally from half the excess width. That value is a width, but it is stored in `newHeight`. In the other branch, outWidth / scale is the scaled height, used as the height argument of createScaledBitmap and for the vertical offset, yet it is called `newWidth`. A comment in GlideCircleTransform says outright that newWidth holds the scaled height. The arithmetic is correct; only the names are inverted. That invites someone to "fix" the wrong argument order later.

I'll rename the local in each branch to what it holds: `newWidth` in the horizontal-crop branch and `newHeight` in the vertical one. I'll also drop the apologetic clause from the comment. Because both are block-scoped locals, the rename is self-contained and cannot collide. GlideRoundTransform repeats the same swapped naming, so it gets the identical rename to keep the two transforms parallel. While I'm here, the `(int)` cast on Math.min of two int dimensions is redundant and can go. Output must be pixel-identical. A test should pin that down by transforming a wide source (for example 400x200 into 100x100) and a tall one (200x400), then checking the result size and the centered crop region in both transforms.